When waiting for a device to reappear in bootloader mode during a firmware update, the wait can end (timeout or cancellation) at the same moment a bootloader connection succeeds. Today that connected device is then lost: nobody receives it and it is never released. The bootloader scan can also keep running after the wait has ended, or be restarted later. A late connect may even stop a scan that now belongs to a newer update. The wait should either hand over the device it connected or release it, and it should always stop its own scan and no other.

Right now the connect coroutine, after a successful connect, clears bootloaderScanning, calls scanner.stop(), and then completes the deferred only if it is not already complete. If the wait has already timed out, the deferred was never completed, so the check passes and candidateDevice goes into a deferred nobody awaits any more, without being destroyed. The unconditional scanner.stop() is also a problem: by the time a late connect returns, the shared scanner may be running a newer update's scan, and this would stop it. startScan() restarts whenever a callback is registered, even after this wait is over. And the finally block only clears the shared bootloaderDeferred slot. It never stops a scan that is still running for this wait.

My plan is to make the deferred the one place that decides who wins. In the connect path I'll rely on the boolean from deferred.complete(): if it returns false, the wait is over and I destroy the device. I'll stop the scanner only when getAndSet(false) on bootloaderScanning shows this flow still owns the scan. On timeout, withTimeoutOrNull returning null doesn't prove nobody completed the deferred. So I'll try completeExceptionally, and if that fails, a connect got in first and I return deferred.await() instead of reporting a timeout. In finally I cancel the deferred so later connects see it closed. Where the slot still belongs to this deferred, I also stop a leftover scan through the same getAndSet guard. startScan() gains a check on deferred.isCompleted so it can't restart scanning for a finished wait.

Tests should cover: a connect finishing just after the timeout, where the device is either returned or destroyed and never leaked; cancel() during a connect, which ends with the device destroyed; and a late connect from an old wait, which must not stop a newer wait's scan.